The test drivers that log into the portal server each hard-code a hostname, user and password in the source. Running them against another environment means editing and recompiling every driver, and credentials end up checked in. They should read the hostname, username and password from the JVM system properties com.ibm.itm.hostname, com.ibm.itm.username and com.ibm.itm.password. Separately, the multithreaded command test treats every endpoint as Windows. It should also run against Unix endpoints.

Every driver logs in with a literal host, either directly or from a server list, and passes a literal "SYSADMIN" (or "sysadmin") and password to login. I want one switchable source, so I replace each literal host with System.getProperty("com.ibm.itm.hostname") and the user and password with the matching username and password properties. I keep the port 1920, the existing four- or five-argument login form, and the server loops as they are. Where a list had several hosts, as in LevelOneTestMultithreaded, each entry becomes the same property, so the loop count stays the same. I leave the target agent addresses used for commands and copies alone. An unset property yields null and hands it straight to login, so whoever runs the drivers has to pass all three with -D.

In CommandTestMultithreaded, the code builds aff_obj from fullAffinity along with NT and all-Unix affinity objects. It then prints "Found Windows endpoint." and sets the Windows tmpdir, script name, del cleanup, windowsCmd and NT affinity unconditionally. I wrap that block in a check on aff_obj.intersectsWith(aff_obj_nt). The else branch prints "Found Unix endpoint." and uses $CANDLEHOME/logs, a session_script_<millis>.sh name, an rm -f cleanup, unixCmd, and fullAffinity as the affinity. I still need to confirm that unixCmd is declared and populated. aff_obj_allunix stays unused. A test should check that an NT affinity takes the Windows path and a non-NT affinity takes the Unix path.